When a highlight is fading out and something asks it to become visible again, the request is ignored. The fade-out finishes and the highlight disappears even though it should now be shown. A show request should interrupt an in-progress fade-out and fade the view back in.

Right now makeViewVisible does nothing while _isRunningAlphaAnimation is true. It also only starts the fade-in when the view is GONE or INVISIBLE. During a fade-out the flag is set, and the view is probably still VISIBLE until the animation ends, so both checks block the request. makeViewInvisible has no such guard. That is why a hide can replace a running show, but a show cannot replace a running hide. I want the reverse case to work too, but I don't want to let a show restart an ongoing fade-in. So instead of dropping the flag check, I also let the method through when getAnimation() is _animVisibilityOut. I add the same condition to the visibility test, so a view that is still VISIBLE mid-fade-out passes.

The doc comment on makeViewInvisible describes the asymmetry between the two methods, so it needs updating. One thing to check is that the fade-out's end listener can't set the view to GONE after the fade-in replaces it. A test should show a highlight, hide it, show it again mid-fade-out, and assert it ends visible. It should also assert that a second show during a fade-in doesn't restart that fade-in.